The concrete binding class for the video item layout is named ItemVideoBinding2. That suffix breaks the Impl naming convention the other generated bindings follow, such as ItemTagBindingImpl. It should carry the conventional name so the binding classes stay consistent and easy to find.

Today the mapper imports ItemVideoBinding2. In the LAYOUT_ITEMVIDEODETAILINFO case it builds that class when the tag equals "layout/item_video_detail_info_0", and otherwise throws. The class extends ItemVideoBinding, maps six slots (the root plus five ids) and observes nothing. Its only real problem is the name. The "2" suffix sits oddly beside neighbours like ItemTagBindingImpl and ItemTitleBindingImpl, and it hints at a second variant that doesn't exist. I'm renaming the class and its two constructors to ItemVideoBindingImpl and moving the file to match.

This file needs two edits: the import, and the constructor call in the switch case. The tag check and the exception message stay as they are. I'm not touching LinearContainerBinding2 and the other suffixed names here. I should still search the project for any other references to ItemVideoBinding2 so nothing is left dangling. The compiler will catch leftovers, and a quick check that inflating item_video_detail_info still yields an ItemVideoBinding instance is enough to confirm behaviour is unchanged.